When the user sets a new goal weight, the goal card in the weight statistics keeps showing the old goal. It only updates after something else reloads the stats. The card should show the new goal as soon as the saved profile comes back, so the user sees the value they just entered.

StateObserver watches the Profile LiveData. On each emission it caches the profile through CalculatorViewModel's setCachedState accessor and rebuilds dataLive from profile.uiStates. It then pushes length, mass and water units into the secondary, tertiary and quaternary live values. Nothing here tells the weight stats to reload, so their goal card keeps the goal it read before. The goal is probably written through setValueDecimal, and that path seems to mark the model with a valueChanging flag. So when the profile arrives with that flag set, I clear it and call AppComponents.INSTANCE.calcModel.publishFourth() to republish the stats. I do this after dataLive is set, and I gate it on the flag so ordinary profile emissions don't reload the stats every time.

One edge case is a stale or reordered write. Profile writes now go through a dispatcher that runs them one at a time, in call order, so each emitted profile carries every earlier change. I still need to confirm that setValueDecimal really sets valueChanging. A test should set a goal weight, wait until idle, and check that the goal card shows the new value.